The load-more flag for paginated list screens is written as a bare 4096 in some places. Other screens already use a named value, and some comments still say 4096 or 0x1000. Every request tagging and response check should use the same named value, so the pull-up marker reads clearly and cannot drift between screens.

In FindActivity, onPullUpToRefresh builds a load-more URL and tags the request with Tag.create(1, 4096). In onResponse, case 1 checks tag.arg1 == 4096 to choose between DataController.loadMore, which merges into mGodBean, and replacing mGodBean outright. If the literal at the send site and the literal at the check ever differ, a pull-up page would silently replace the list instead of appending to it. Several fragments and activities already compare against REQUEST_LOAD_MORE, so that named value exists and is the obvious thing to use. It is probably inherited from a shared base class, but I need to confirm that FindActivity's parent, AsyncActivity, exposes it.

I will replace both literals here with REQUEST_LOAD_MORE. The same substitution is needed in MyEventsActivity, MyAccountActivity, ReplyFindCommentsActivity and EventsFragment, and any comment that still mentions 4096 or 0x1000 should be reworded. Behaviour should be unchanged, since the named value presumably equals 4096, and that is worth confirming. A test should show that a pull-up response appends to the existing bean and a pull-down response replaces it.